Artists whose id has three or more digits never show their picture. This affects the discover and genre lists and the artist screen. In the lists, a recycled row keeps the picture of whichever artist it showed before, so the wrong face appears next to the name. On the artist screen the header image and the enlarged image come up empty. Image paths on the server zero-pad the id to nine digits split into three groups, for example 1234 becomes 000/001/234. Every artist should get its own picture, whatever the length of its id.

Right now both GenresAdapter and ArtistScreenFragment build the picture path only when the id is one or two characters long. They hard-code "000/000/00" or "000/000/0" and then append the id. Any longer id falls through both branches. In the adapter no image load starts, so a row reused through convertView keeps the drawable it had before. In the fragment, imageLink and artistsImage stay empty or unset, so nothing is displayed. The comments in both places describe this limit, and they need rewriting to match the new behaviour.

I could pad every id the same way and replace the two short-id branches. Instead I'll keep them and add one branch for lengths above two. That branch left-pads to nine digits by prefixing "000000000" and taking the substring from the id's length. It then joins the three groups of three with slashes. For ids of one or two digits this would give the same paths the existing branches already build. Keeping those branches limits the change to the case that is broken. Ids longer than nine digits would break the substring arithmetic, but I don't expect ids that long. The same logic has to go into both the click handler and the header setup in the fragment, not only the adapter.

The test should reproduce the recycling bug directly. It builds a GenresAdapter over artists with ids "1" and "123" and binds row 0. It waits for the image to load and keeps that drawable. It then rebinds the same row view to position 1. It passes only if the ImageView ends up with a different non-null drawable.